The camera motion renderer in the player motion package only builds against the com.zoe ExoPlayer package and its older renderer API. The new player, built on the com.google ExoPlayer library, needs this renderer to handle camera motion tracks in place of ExoPlayer's own. As things stand it cannot be plugged into that player's renderers factory. It needs to compile and behave correctly on the newer library. It should keep delivering motion samples to the app's listener, and it must not fail while the player is being set up. Otherwise 360° or motion-tracked content has no working camera motion path on the new player.

Today CameraMotionRenderer extends BaseRenderer from the com.zoe package. It reads the listener from C.MSG_SET_CAMERA_MOTION_LISTENER with a plain cast, overrides a two-argument onStreamChanged to keep the stream offset, and calls readSource with a boolean flag. Those signatures and constants do not match the newer library. Renderer is the interface that carries the message constant there. onStreamChanged takes a start position as well as the offset. readSource takes an int of read flags, and the renderer also has to report a name. So the move means switching imports to com.google.android.exoplayer2 and bringing each override in line with it.

The mechanical parts are simple. getName returns a fixed "CameraMotionRenderer". onStreamChanged gains the startPositionUs parameter but still only stores offsetUs, since render needs nothing more. The readSource call passes 0 in place of false, meaning no special flags, so reads behave as before. supportsFormat keeps matching only "application/x-camera-motion". The lookahead loop is unchanged.

The subtle part is handleMessage. The comment I'm writing notes that the player sends its own frame listener to this message type when it is built. That object is not a CameraMotionListener, so the current unconditional cast would probably throw during player construction. One option is to ignore the message when the type is wrong. I'd rather set the listener to null whenever the message is not one of ours. That keeps the existing rule that a null message clears the listener, and it means a foreign object never leaves a stale listener in place. An app listener set after build still takes effect. Other message types still go to super.

Outside this file, the new player's renderers factory has to put this renderer where ExoPlayer would build its own camera motion renderer. I still need to check that the app's CameraMotionListener usage matches what callers send. A test should pin down several things. A non-CameraMotionListener message leaves the listener null and does not throw. A real listener is stored and receives samples. A null message clears it. getName returns the expected string. The offset passed to onStreamChanged is the one render uses to turn sample times into stream-relative times.